The app settings holder can fetch and cache the older per-version settings, but it has no way to get the newer "new/setting" space settings for the running app version. Screens that need those settings cannot read a cached copy at startup and cannot ask for a fresh one. I want a way to request the newer per-version settings from the app API with the current version name and code, keep the latest answer both in memory and in shared preferences so it survives restarts, and let callers observe the result instead of firing and forgetting.

Right now AppSettings handles several settings blobs the same way. There is a static field, a preferences key, a lazy getter that calls load, and a fetch method that saves the result. For the version settings, fetchVersionSettings builds an AppApi inline. It takes the application context from HaloApp, reads versionCode through the PackageManager (falling back to 0 on any exception), and calls provideService with the OkHttp config and EnvHelper's app API base URL. It then calls fetchSetting with versionName() and that code, subscribes on Schedulers.io, and stores the result in versionSettings. Nothing here covers the newer setting endpoint. The AppApi call I plan to use, fetchNewSetting, and the VNewSetting entity still need a look to confirm they match how I use them below.

The new endpoint needs the same AppApi instance and the same version code as the old one. So rather than copy that setup, I will pull it into two private helpers, appApi() and versionCode(). fetchVersionSettings then calls those helpers. Its behaviour should stay the same: the same service construction, 0 when the package lookup throws, and the same subscribeOn and subscribe handling.

For the newer settings I will add a static VNewSetting field and its own key, KEY_NEW_VERSION_SETTINGS, kept separate from KEY_VERSION_SETTINGS so the two cached payloads never overwrite each other. getNewVSetting follows the existing lazy pattern and is @Nullable, since nothing may be stored on first launch. The fetch differs from fetchVersionSettings on purpose. Callers want to react to the answer, so fetchVSetting returns an Observable instead of subscribing inside the method. I will not set a scheduler; the caller chooses one. The request appears to produce a Single, because I hook doOnSuccess and then call toObservable. Inside doOnSuccess I update the in-memory field and save it to preferences. That way, whoever subscribes, the cached value always reflects the last successful answer. Errors pass straight through to the subscriber, unlike the swallowed errors in fetchVersionSettings, and the old cached value is left in place when a request fails.

A few edge cases need care. If nobody subscribes, nothing is fetched or saved, so callers must subscribe. If two subscriptions overlap, each one runs a request, and the last to succeed wins. The getter only reads from preferences while the field is null, so once a fetch succeeds, later reads use the fresh value. I need to check that save handles this entity type the same way it handles the others.

Tests should pin down four things. After a successful fetchVSetting, getNewVSetting returns the new value, and it can still be loaded from KEY_NEW_VERSION_SETTINGS after the in-memory field is cleared. A failed fetch leaves the previous value and emits an error. The request carries versionName() and versionCode(). Finally, fetchVersionSettings still stores its result under its own key without touching the new one.